The dashboard content holder still uses the old lambda interface, the old data classes (the stats, customer, agent and note types), the old currency formatter, the old colour palette and the old customer UI helpers. The neighbouring screen holders have already moved to the standard Kotlin function types and the app.data DTOs, so this class no longer fits with the code that builds it. Please bring it in line so that the loading or icon button, the hero card figures and the customer panel still render and behave as they do today.

This class holds three composable bodies, chosen by `mode`. Mode 0 is a button row that shows either a loading indicator or a tinted icon box, followed by the label text. Mode 1 is the hero card. It shows two labelled values separated by a thin divider, and `flag` chooses between the outstanding figures and the collected-today figures. Mode 2 is the customer panel. It shows an avatar, the name, a subtitle, an optional agent line, the outstanding amount and an optional note. Today the class implements `q6.f_2` through `f`, null-checks with `r6.j.e`, compares with `r6.j.a` and returns `b6.c0_2.a`. It also casts `first` and `second` to `CurrencyFormatter`, `data.DashboardStats` and `data.Customer`.

The problem is that the surrounding code has moved on. `ReportScreenContent`, `CustomersScreenContent` and `AssignmentPanel` now implement `kotlin.jvm.functions.Function3` through `invoke`. They use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, return `kotlin.Unit.INSTANCE`, and take `app.data.DashboardDto`, `CustomerDto`, `PersonBrief` and `Money` in place of the old types. Whatever builds this class now probably passes those new types. The old casts would then fail, or the class would not compile against the moved helpers and the `ThemeColors` palette.

I could wrap the class in an adapter that still implements `q6.f_2` and convert the DTOs into the old stats and customer shapes. That would leave two lambda conventions and two data models side by side. It would also add a mapping step that can drift out of sync. Switching the interface, the intrinsics and the field reads directly matches what the other holders do.

The field mapping needs care. The stats become `outstandingMinor`, `collectedTodayMinor` and `customers`. The customer reads move from `subtitle`, `agent`, `outstanding` and `note` to `phone`, `assignedAgent`, `outstandingMinor` and `due`, and the note row becomes `AgentTheme.DueRow`. The colour mapping is `primary` to `accent`, `outline` to `divider`, `muted` to `textSecondary`, and `highlight` stays `highlight`. The loading indicator becomes `LoadingComposablesKt.LoadingDots` with the same arguments. The labelled-value and avatar helpers are now called on `shared.BoundaryFinder` without the composer and changed-flags arguments. I still need to check that their signatures really take no composer, because otherwise these calls will not line up with the composition. I also need to confirm that `Money.format` expects minor units, since the values passed to it are now the `*Minor` fields.

The null handling must stay exactly as it is. A null outstanding formats as 0. A null phone shows as empty text, so the line is still drawn. When there is no agent, the panel shows "Unassigned" in the muted colour. An agent whose name is null also shows "Unassigned", but in the highlight colour. The note group keyed `1120402299` must open and close even when `due` is null, so the slot table keeps its shape. Likewise, every `composer.S` keeps exactly one matching `composer.p`. The skip check on `(changed & 0x11) == 16` stays unchanged in all three modes. The mode-2 constructor still sets `mode = 2` and now takes `CustomerDto` and `Money`. Any other call sites that construct this class, and the other constructors, still need a look.

A test should render mode 1 with `flag` true and false. It should check the labels "Outstanding" against "Collected today" and "Customers" against "Assigned customers", the formatted minor amount, and the customer count. For mode 2, it should cover a customer with a null phone, no agent, an agent with a null name, a null `due` and a null `outstandingMinor`. It should also check the mode-0 loading branch against the icon branch.